Alarm times are stored in a 1..24 hour format: 12 AM is saved as 12 and 12 PM as 24. Anything that reads the stored value as an ordinary 24-hour clock gets it wrong. Midnight looks like noon, and noon becomes an hour that does not exist. Alarms set for 12 AM or 12 PM can therefore show or fire at the wrong time. Alarm hours should be stored and passed in the standard 0..23 form, with 0 for midnight and 12 for noon. The am/pm wheel in the alarm details screen should still show 12 for both.

The details screen reads the "HOUR" extra, which defaults to 1, and treats it as 1..24. Anything above 12 counts as afternoon, and 12 is subtracted from it. When saving through setAlarmClock1, setAlarmClock2 or setAlarmClock3, it stores morningOrAfternoon * 12 + hour. That means morning 12 gives 12 and afternoon 12 gives 24. The screen agrees with itself, since 12 reads back as AM and 24 as PM. The trouble is the stored number. In 24-hour terms, 12 means noon, but here it means midnight, and 24 is out of range. Any consumer that assumes a normal clock, such as list display or the alarm sent to the device, mishandles the two twelve o'clock cases.

I want the stored value to follow the 0..23 convention. On save, hour % 12 turns a wheel value of 12 into 0. Morning 12 then stores as 0, afternoon 12 as 12, and afternoon 7 as 19. On load, hour >= 12 picks PM, and (hour + 11) % 12 + 1 maps 0 and 12 to 12 and leaves 1..11 unchanged. This beats keeping 1..24 and special-casing 24 in every reader, because it fixes the format at its source.

Values written in the old format need thought. An old 24 still loads correctly as 12 PM, since 24 >= 12 and (24 + 11) % 12 + 1 is 12. An old 12, which meant midnight, will now load as noon. A migration may be worth it, or it may be accepted. The other places that pass "HOUR" into this screen, or read the stored alarm hour, probably assumed 1..24 and need to switch to 0..23. Those include the alarm list formatting and whatever sends alarms to hardware. I need to check each one.

A test should round-trip through load and save for hours 0, 1, 11, 12, 13 and 23. It should assert that 0 shows as 12 AM and 12 shows as 12 PM, and that saving returns the same 0..23 value. It should also check that 12 AM and 12 PM picked on the wheel store as 0 and 12.